Four accessors in AttributeMap have names that do not match how their values are used. Item stores their results as margins and paddings, and LayoutView takes its item spacing from one of them. Give them names that say what the values are, so call sites read correctly.

In AttributeMap, getBorderRight, getBorderBottom and getBorderLeft read the SizeValue stored under keys -7, -8 and -9 through getIntOrOne. getBorderWidth always calls getIntOrOne(null, r), so it gives 1. The callers tell a different story. Item assigns these results to marginRight, marginBottom, paddingHorizontal and paddingVertical. LayoutView.applyLayoutStyle uses getBorderLeft(0) for itemSpacing. The "border" names hide what the values mean, and that makes bugs easy to miss. I'll rename them to getMarginRight, getMarginBottom, getPaddingHorizontal and getPaddingVertical to match the fields they fill. I'm renaming rather than adding aliases so there is only one name for each value.

I'm not changing any behaviour. The keys and getIntOrOne stay as they are, and getPaddingVertical still returns 1. Its comment says it "always uses the shared key -6", which does not match the null it passes. That mismatch needs a separate look. Item and LayoutView have to move to the new names, and I still need to check other callers of the old names. A test should confirm that each renamed getter returns the same value as before for keys -7 to -9, and 1 for vertical padding.